ConfigHandler no longer matches its IConfigHandler interface, which now exposes the app name and version name as read-only properties. The code also has to build against platform signatures where the package version name can be null. Both values must behave exactly as before.

Today ConfigHandler overrides getAppName() and getVersionName() as functions. The app name comes from loadLabel, flattened with toString(). The version name comes from getPackageInfo on the app's own package with flag 0. The interface now declares these as properties, probably as part of a wider Kotlin cleanup, so the overrides become property getters named appName and versionName. I keep them as computed getters, not stored values, so each read still queries the PackageManager just as the functions did. I use @get:Throws in place of @Throws so Java callers still see NameNotFoundException declared on the getter.

PackageInfo.versionName now looks nullable, as the applicationInfo?.name change elsewhere suggests. The property promises a non-null String, so I add !!. A null version name then throws NullPointerException. That is a new failure mode I should note. Tests should check that appName returns the plain label and that versionName equals the package's versionName. Callers of the old getter functions, if any remain, still need a look.